The document-list adapter works, but it is hard to read and raises compiler and lint warnings. It extends RecyclerView.Adapter as a raw type. Several locals have names that say nothing: the parsed "WIDTHxHEIGHT" cover-size string is called `string`, the weight sum is `value`, and the per-button weight is `w`. One local is never used, and an empty String array is passed explicitly to a varargs call. I want this tidied so that the sizing and download code explains itself and the warnings go away. The layout and download behaviour must stay exactly the same.

This adapter shows a section's documents and sizes each cell from the string that Global_function.setCoverSize returns. That string has the form "WIDTHxHEIGHT", for example "300x420". Every method that uses it keeps it in a local named `string` and then calls split("x")[0] or [1] over and over. In onBindViewHolder those calls run through many branches: layout_width and cover_title_view on position 0, the layout_height branches for tablets and phones, columnWidth for cover_only, and the linear and non-linear title layouts. With a name like `string`, a reader has to trace each use back to the call to learn what it holds. I will rename it `coverSize` in updateCoverOnlyViews, updateViews and the bind method. The comments nearby already describe it as the cover size.

The same problem shows up in geTitleWidth and updateViews. There, `value` holds the weight sum of 6 that is passed to setWeightSum, and `w` holds the share each visible button gets. The comments explain that 6 is divided among the visible buttons: three give 2 each, two give 3, one gives 6. I will name these `weightSum` and `weight` so the code says what the comments say. I am only renaming. The Math.max(visible_count, 1) guard stays, so a free document that is downloading with no visible buttons still divides by 1 and not by zero. The shared LayoutParams with its 10 px right margin also stays as it is.

The bind method reads metrics.densityDpi into a local and never uses it. I will drop that read. metrics.widthPixels is still read into `width`, because the tablet-width logic further down relies on it. I should check once that densityDpi is not referred to anywhere later in that method before I remove it.

The two executeOnExecutor calls pass new String[0] as the varargs argument. Leaving the argument out produces the same empty array for doInBackground, so DownloadFile receives exactly what it receives now. The thread-pool executor stays, so downloads of different documents still run in parallel. Removing this clutter also takes away the warning about the redundant array. The same kind of naming cleanup is happening in DownloadFile itself, where the read loop and onPostExecute get clearer names, and in a few fragments. I keep this file's edits consistent with those.

Changing the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> in place of the raw type removes the raw-type warning. The risk here is the overridden methods. onCreateViewHolder, onBindViewHolder and any others must already use RecyclerView.ViewHolder in their signatures, or they will no longer override. Any casts to the concrete holder inside onBindViewHolder will keep working. I still need to look at those signatures and compile to confirm nothing else depends on the raw type, and callers that build this adapter should not need any change.

No behaviour changes, so a test should lock down the values before and after. For a cover size of "300x420", the first bound item should get layout_width and cover_title_view of 330. The button and progress-bar widths should be 300. cover_only should give a height of 462, and the linear layout should give a column width of 840 with a height of 515. The button weights should come out as 2, 3 or 6 depending on how many buttons are visible. A download started from either path should still receive an empty argument array and still run on the thread pool.